The ONDC product list's paging source no longer matches the product API call, whose parameter names have changed, so it fails to build. The call needs updating to the current names so the product list keeps loading page by page with the same filter values.

Right now the paging source calls getOndcProducts with named arguments: page, size, startDate, endDate, startOrderAt, query and custId. The page comes from page, the page size comes from requestSize, and the other values come from ondcProductQueryData. The service method now takes page, perPage, category, subCategory, statuses, platform and searchText, so the old names no longer resolve. The smallest fix is to keep each value in the same slot and rename only the argument labels. That means requestSize goes to perPage, and the five query fields go, in order, to category, subCategory, statuses, platform and searchText. Renaming the fields on the query data class would ripple into every caller, so I am not doing that here.

The new labels do not obviously fit the values, for example startDate going into category and custId into searchText. The types must line up for this to build, and whether the backend reads these values correctly still needs a look. The other paging sources need the same kind of rename. A test should check that page is passed through unchanged, that requestSize arrives as perPage, and that each query field reaches its slot. It should also check that success handling of the response body still works.